The arc path code uses misleading local names. In ArcPathAccumulator, the previous point's end coordinates are held in prevI and prevJ. In ArcPathBuilder, the SVG sweep flag is called sign and there are throwaway pi/fraction locals. Rename these for readability without changing any output.

In ArcPathAccumulator, the values taken from the previous ArcPoint's endX and endY, defaulting to 0.0 when there is no previous point, are named prevI and prevJ. Those names suggest loop indices or SVG arc centre offsets rather than the previous end coordinates. There is also a separate `sign` in the accumulator that means ±1, so the builder's `sign`, which is really the 0/1 sweep flag, is easy to confuse with it. I'll rename the accumulator locals to prevEndX and prevEndY and feed them into startX and startY. In the builder I'll rename the flag to sweepFlag and inline Math.PI and the literal 2 in place of the pi and fraction locals.

This is a pure rename. The fallback to 0.0 for index 0 or an index past acc is kept. A test should pin that the generated path strings are identical before and after, including the first point at origin and a negative sweep.